Two problems in the connection handler's queue processing need fixing. First, with performance logging on (log level 1 or lower), the timing for a whole queue pass comes out wrong, because the per-request timing inside the pass resets the same start time. Second, if an exception occurs when no current request is set, the error handler crashes with a null dereference instead of handling the failure. The logged durations should be accurate for each measured section, and a failure without a current request should not throw a second exception.

In processRequestsFromQueue, the synchronized block records a start time in the field mPerfStart, handles one queue item, and then logs the elapsed time. processRequestType writes the same mPerfStart field for its own measurement. When it runs inside a pass, it overwrites the outer start time. The pass duration then comes out as the time since the request-type section began, not since the pass began. The cleanest fix is to give each measurement its own local start variable, something like passStart and typeStart. A local cannot be touched by nested calls, and it does not depend on the order of calls. I leave mPerfValue as it is because it is only assigned and read right away for the log message. Whether anything else still reads mPerfStart needs a check before I drop its uses.

The catch block builds a CLIENT_ERROR state element with HTTP status -1 and calls mRequest.getListener().onError. mRequest can be null there, for example if the exception happens before a request is taken from the queue. The code also clears mRequest after each pass. In that case the handler throws a NullPointerException from inside its own error path. I guard the call with a null check on mRequest. With no request, there is no listener to tell, so skipping the call is right.

A test should cover three things. First, with logging at level 1, the logged pass duration should be at least the processRequestType duration. Second, an exception thrown while mRequest is null should not escape the catch block. Third, a failure with a request set should still reach that request's listener through onError.